Device IDs are still read through the `DeviceInfo2` class in many modules: request bodies, ad requests, account and passport calls, trade message registration and the live service. All of these should use the single `DeviceInfo` device-info class, so every caller goes through one class to get the device ID.

In `FlowRequestBody.getDeviceId` I take the tracking library's ID from `TrackManager.getDeviceId()` first. When `TextUtils.isEmpty` says it is null or empty, I fall back to `DeviceInfo2.getDeviceId(AppContextHolder.getContext())`. The same `DeviceInfo2` call appears on its own in `AccountParams`, `ApiService`, `MarketAdRequest`, `ADRequest`, `PassportDynConfigManager`, `TradeHkUsaAdapter`, both trade message sources and `LiveService`. The job is to point every one of these at `DeviceInfo`, with the same method name and the same context argument.

I keep the fallback order and the empty check as they are. I only change the import, the call and the comment that names the class. I should check that `DeviceInfo.getDeviceId(Context)` exists and returns the same kind of value. Hashing callers such as `getAccountName` and `registerDevice` call `getBytes()` on it, so a different ID would change the digests they send. I also need to search the rest of the project for remaining `DeviceInfo2` references, including files I haven't touched yet. A test should check that an empty tracking ID falls back to `DeviceInfo`'s value and that a non-empty one is returned unchanged.